When a payment error or payment outcome arrives after the activity has started finishing but is not yet destroyed, the handlers in PayOprationHelper still run. They clear stored VIP data, show dialogs and request VIP info against a dying screen. They should bail out whenever the activity is finishing or destroyed.

Both handlers, the error one taking source and trackParams and the one taking outcomeCallback and pairs, open with a guard meant to skip work on a dead activity. The guard only returns when isFinishing and isDestroyed are both true. An activity that is finishing but not yet destroyed gets past it, and so does one that is destroyed without isFinishing reporting true. From there the error path clears the VIP SN list through AppPrefs and goes on to show a dialog. The other path calls queryVipInfoAutoCancel with the activity, once at the start and again at the end. The fix is to return when either flag is set.

The simple change is to turn the AND into an OR in both places. I don't pull the check into a shared helper, because the two guards are one line each. With this fix, a finishing activity no longer clears the VIP SN list either. I think that is right, but callers that rely on that clearing probably deserve a look.

Tests should pin down three cases: finishing but not destroyed, destroyed alone, and a live activity. The first two should do nothing, and the live activity should still go through the full flow.